Several analytics events, such as adding to the basket, checkout and cancelled-order purchases, need to report the products involved: id, name, brand, unit price, quantity and list position. Today there is no shared way to turn a catalogue product into that reported form, so each caller would do it differently.

Right now `AnalyticsProductItemMapper` only builds the begin-checkout event from a list of `RetailerProductReference`. The new product-bearing events each take a list of reported product items, and `SmartShopItemsAnalyticsMapper` pairs instant-shop items with a `ProductItem` and a basket position. Those callers need one injected place that converts a `ProductItem` plus a quantity and index. Putting that conversion in this mapper keeps the field choices consistent. Building the item inline at each call site would let them drift.

The id comes from `retailerProductReference.toString()`. Its format still needs a look, because the smart-shop pairing compares `.id` instead. The price is `price.currentPrice`, treated as the unit price, so the item's value is price times quantity. Quantity is widened from Int to Long. The index defaults to -1, which means "not in a list". A test should check each field, check that the default index of -1 leaves "index" out of the Firebase bundle, and check the value multiplication.